ReachabilityHandler no longer matches SpeakerRepository, which now exposes its speaker list as `speakers`, list updates as `updateSpeakers`, and its timestamp as the `lastUpdated` state flow. The handler still calls the old names, so reachability changes can't update the list or timestamp until it uses the new ones.

Today onReachableChanged reads `manager.speakersOnNetwork.value`, publishes through `updateSpeakersOnNetwork`, and stamps `lastReachableUpdate` through an unclear `l(...)` call. SpeakerRepository has been reshaped. Its `speakers` MutableStateFlow and `lastUpdated` MutableStateFlow are now public, and `updateSpeakers` is its list setter. The old names no longer match that class. I keep the behaviour identical and only retarget the calls. For an unreachable host, the entry is filtered out, and the list is republished only if that host was actually listed. For a reachable host, only `isInApiMode` is updated on the matching entry, the mapped list is always republished, and then the timestamp is set. Setting `lastUpdated.value` directly is the natural fit now that it is an exposed state flow.

I'm not adding unlisted reachable hosts, since the comments treat that as intended. Other callers of the old names probably need the same rename, and I still need to check for them. A test should cover four things. An unreachable listed host is removed and the timestamp is unchanged. An unreachable unlisted host publishes nothing. A reachable listed host gets its API-mode flag changed. A reachable call advances `lastUpdated`.